When the saved timeline is opened without a tab name, as the save toast's action does, the screen has no name. It then fails where the name is required for analytics and for the screen-name path. Reaching the saved timeline that way should work. The screen should be named "saved", matching its title.

Right now both `analyticsScreenGroup()` and `savedScreenName()` read `ARG_NAME` from `args` and wrap it in `nonNull(...)`. Tab entry points set that argument. The save toast's action apparently opens `SavedTimelineFragment` without one. So `nonNull` probably throws, or at least rejects the missing value. That breaks the analytics group and the `/t/<tab>` name that gets passed to `ContentGroupFragment.start` when a story is opened.

I'd rather default the missing name than make every caller supply a tab. I'll use `args.getString(ARG_NAME, "saved")` in both places, so the untabbed route reports "saved" and navigates under "/t/saved". Tab callers keep their own names. "saved" matches the title, so the analytics stays readable. I'll add to the doc comment to explain the fallback.

A test should open the fragment with no `ARG_NAME` and check two things: the screen group is "saved" and the screen name is "/t/saved". It should also check that a given name is still passed through unchanged.